Several after-rule-calculation services, such as the minimum-overtime and need-reason ones, each fetch the matched duty-date information for a bill on their own, by calling the common helper with the bill result from the context. This repeated lookup should come from one shared place, so every service resolves duty infos the same way and is easier to maintain.

Right now UnifyARCMinOtTimeService.getResult passes UnifyBillCommonHelper.matchOneBillDutyDateInfo(attFileBoId, dutyDateQueryStartTime, dutyDateQueryEndTime, needMatchTypeId, getBillInfoContext().getBillResult()) into minOtTimeOf. UnifyARCNeedReasonService does the same before needReasonOf. Each subclass of AbstractUnifyARCService repeats this lookup and reaches into the bill info context itself. If the lookup ever needs to change, for example to cache results across services in one call chain, every subclass has to be edited. I'll add a protected getDutyInfos method to AbstractUnifyARCService that takes the same four arguments. Each subclass then calls it and no longer imports UnifyBillCommonHelper. I prefer this to a static helper on another class because the base class already has the context.

getDutyInfos should return exactly what the helper returns for the current bill result, so the results of minOtTimeOf and needReasonOf stay the same, including for empty or unmatched ranges. Other subclasses that still call the helper directly probably need the same switch and still need a look. A test should check that the min-OT-time and need-reason maps for a given file and date range are unchanged.